The start-up test J01 (a wrong saved password leaves the member logged out) cannot tell a refused login from one that simply has not finished yet, so its pass proves little and depends on timing. The suite should drop it and keep only start-up checks whose outcome is decided.

Today wrongSavedPasswordStaysLoggedOut adds a member and writes a wrong USER_PWD into the LOGIN_PREFRENCE preferences. It then starts ActMain and waits until StaticCommonInfo has a mileage value for "1". After that it sleeps 300 ms, runs an "idle" wait whose condition is always true, and asserts that LoginInfo is not logged in. That last assertion is negative. It also holds if the automatic login with saved credentials has not run or returned yet. So the sleep is what the test really rests on: it can pass without the refusal ever happening, and it slows the suite.

I could rewrite it to wait on a signal that the login attempt finished. But the test has no such signal to wait on; the lists arriving does not mark the end of the login. Inventing a hook only for this test is more than the check is worth, so I remove it. J02 and the other tests stay as they are. Once J01 is gone, imports such as Context, Callable, Members and assertTrue may no longer be used. That still needs a look, since other tests in the file probably use some of them.